The admin advertise screen in the ir.quabevo.application app no longer builds against the libraries it actually uses. Its imports and calls point at classes under app.ui that either don't exist or don't match the real APIs. That covers image request options, the RxJava schedulers, the plan card container, the payment manager and request, and the service lookup. Two image-option methods have unclear names. The screen should again compile and behave as intended: list the ad plans with round cropped images, start a payment for the chosen plan, verify it on return, and report the advertisement.

This activity loads ad plans and shows up to six of them, at indexes 0 through 5. Each plan card is made visible by casting the title view's parent to CardLayout. Its image is loaded with Glide using a RequestOptions chain whose two methods, ᐝ and ʼ, have unclear names. Payment goes through PaymentManager.getInstance, PaymentManager.newRequest and pay, and onResume hands the intent data to verify. The BusinessApi is obtained through ServiceLocator.create, both in onCreate and in submitAdvertise. All of these come from app.ui imports that don't correspond to the real Glide, RxJava or payment SDK types, so the file can't compile.

The fix is to point each reference at the real API rather than keep placeholder wrappers in app.ui. RequestOptions comes from com.bumptech.glide.request and Schedulers from io.reactivex.schedulers. The payment types come from com.zarinpal.ewallet. The other screens being converted alongside this one resolve their APIs through ServiceProvider.getService, so I use the same call here for consistency. I could add thin app.ui adapters under the old names, but that keeps a second vocabulary alive. Every other file moving in the same direction is dropping those names, not wrapping them.

For the payment calls I map each old method onto the SDK's name. ZarinPal.getPurchase replaces getInstance, and ZarinPal.getPaymentRequest replaces newRequest. On the request, setMerchantID, setCallbackURL and the unchanged setAmount, setDescription, setMobile and setEmail set its fields. startPayment and verificationPayment start and verify the payment. The request contents stay as they are: the merchant placeholder, the plan price as amount, the description, the callback scheme, the mobile number and the email. AdminAdvertiseActivity$4 and AdminAdvertiseActivity$1 are passed as the listeners, so they still need a look. Their signatures have to match what startPayment and verificationPayment expect, or this file still won't build.

The plan image chain becomes centerCrop().circleCrop(). I can't be certain from the names what ᐝ and ʼ were. A center crop followed by a circle crop is probably the intended round thumbnail, and I apply it to all six cases. The container cast changes to ConstraintLayout. That is only correct if each planTitleN's direct parent in activity_admin_advertise really is a ConstraintLayout. If any of the six is wrapped differently, the cast fails at runtime the moment that plan is shown, so the layout needs checking, not just the compiler.

There are a few edge cases. onResume runs on every resume, not only on return from the payment callback, so getIntent().getData() is often null. I need to check how verificationPayment and its listener handle a null Uri. The switch only covers six plans, and anything beyond that falls to the default branch, which I leave alone. Visibility is still set with raw 8 and 0 for the container and progress views, and I leave that as is.

The first test is that the module compiles with no app.ui references left for these types. Beyond that, a UI test should pin down three things. With one to six plans, exactly that many cards become visible with their title and price. The image loads with the expected crop. Tapping a plan hides the container, shows the progress view and hands a request with the plan's amount to the payment SDK. Opening the activity without intent data must not crash in onResume.